Each time the countdown is set up again, whether when the fragment's timer is re-entered or when the floating-window service gets another start command, a new one-second loop starts while the old ones keep running. The countdown then ticks too fast. Loops also keep running after the fragment is torn down. Callers need a way to end the loop they started, so only one countdown runs at a time.

Today remainTime creates the shared Handler on the calling thread's Looper if there isn't one. It then posts a self-reposting runnable, with the first tick immediate, and returns nothing. Each call adds another loop, and no caller can ever remove one, because it never gets a reference to it. So SuspensionChildFragment and FloatingWindowService pile up loops and decrement the same counters several times a second.

I'll make remainTime return the runnable it posts, and add stopRemain(Runnable), which calls removeCallbacks on the handler. It returns early when the handler was never created, and removeCallbacks should also tolerate a null runnable on the first call. The callers keep the returned runnable in a field and stop the previous one before starting a new one. The fragment also stops it in its teardown, next to ClockUtil's reset. I'm choosing a per-loop handle over a global removeCallbacksAndMessages, because the handler is a shared singleton and a global clear would hit other users' loops. A test should check that two successive start-with-stop calls give exactly one tick per second. It should also check that nothing ticks after stopRemain.